The rating dialog in Menu_Activity inflates its layout into local variables named as if it were an end-user licence agreement (adbInflater, eulaLayout). Please rename them after what they actually hold, so later readers of the dialog code are not misled. Behaviour must stay the same.

In showRateDialog the builder gets a view inflated from R.layout.ratting, but the locals are called adbInflater and eulaLayout. Nothing in this method concerns a EULA. The name probably came from a copied dialog pattern. It suggests a licence screen and makes anyone reading it look for one. This is part of a wider readability pass: elsewhere magic numbers are being replaced with named constants, redundant casts dropped, and Addons_Activity.instance renamed to selectedAddon. Here, just calling them inflater and rateView is enough.

I am keeping it a pure local rename. The layout resource, the null parent, the "Rate our app" title and the YES button listener stay as they are. The misspelled ratting resource name stays too, because renaming it would touch the layout file and every other reference. Since nothing observable changes, no new test is needed. A build and the existing tests should keep passing, and the dialog should still show the same layout.